The legal-move listing (mode 5) in MoveList must return exactly the legal moves. Today it does not line up with the new board class. As written, its filter also seems to drop moves that pass the legality check and keep the ones that fail. The game screens and the search depend on this list.

For mode 5, the list is first filled with pseudo-legal moves: captures when the state has checkers, otherwise moves from generateMoves(4, …). It then tests only the risky moves. Those are every move when the side has pinned pieces, moves whose from-square is the king's square, and moves whose flag bits (move & 0xc000) equal 32768, probably en passant. The current code reads b.side and calls !b.isIllegal(move) to decide whether to drop a move. By its name, that drops moves that are not illegal. The ChessBoard I am working against exposes sideToMove and isLegal. So I will read the side from sideToMove and drop a move when !isLegal holds. That fixes both the compile break and the inverted test in one place, with no double negative left.

The in-place swap-with-last loop stays as it is. It does not keep order, so callers must not rely on move order. A test should compare move counts against known perft values. It should cover positions with a pinned piece, a king stepping next to an attacker, and an en passant capture that would expose the king.